The shared hashing helper is named `Outlines`, which says nothing about what it does. Model classes such as NetRouter call it from their `hashCode` methods, and readers cannot tell what the call does. Rename it so its purpose is obvious, and keep every hash value exactly the same.

NetRouter's `hashCode` takes memTotalKb, memUsedKb, cpuPct, uptimeSec and hostname and combines them with multiplier 0x1F. It does this through two nested calls to `Outlines.hashStep`. The name `Outlines` has nothing to do with hashing, so the reader has to open the helper to see what it does. A name built around hashing and text fits better, since some overloads take a string field, for example `status` in PveNode. I keep the rename to the class alone. `hashStep` and its argument order stay as they are, so the values that come out cannot change and the nested expression needs nothing but the new qualifier.

The same import and qualifier change has to reach every other user: PveNode, PveGuest, VpnUsageNode, NetState, QbTorrent, HostGuest, VpnSnapshot, NetMeshNode, and probably more. I will also need to check that no reference to the old name is left anywhere. A test should pin the `hashCode` of a fixed NetRouter instance to the value it has now. It should also check that equal instances still hash equally.